Thumbnails are supposed to end up at most 128 KB, but some images just over 128 KB get through unshrunk. For images that stay large, the shrink loop can keep lowering JPEG quality past the valid range. The loop should enforce the real byte limit and stop cleanly at the lowest quality.

The loop in `Tiktok2Adapter` recompresses `resource` into `output` while `output.toByteArray().length / 1024 > 128`. Integer division rounds down, so anything from 131,073 up to 132,095 bytes reads as 128, fails the check, and stops the loop above the 128 KB the comment promises. I'll compare raw bytes against `128 * 1024` so anything over 131,072 bytes compresses again. The second problem is that nothing bounds `options`. It is probably lowered on each pass, and for an image that stays large it could drop below zero. `Bitmap.compress` likely rejects a negative quality, so I'll also require `options >= 0`. The loop then makes its last try at quality 0 and exits.

That means an image still over the limit at quality 0 leaves the loop oversized. The code after the loop needs a look to confirm it copes with that. A test should pin down two things. First, output of about 131,500 bytes triggers another compression. Second, an image that cannot shrink below the limit finishes without an exception and with quality never under 0.